The catalogue mapper still builds products from the old catalogue-package Product model. The rest of the marketplace now uses the marketplace model's Product. The mapper should produce that type instead, so mapped catalogue data fits what the marketplace layer expects without an extra conversion.

Today the mapper turns each Catalogue.Product into a Product taken from the catalogue package. It fills that Product with fields such as quotePhoneNumber and factsWithContentDescriptionsList, while Brand, Category and FactsWithContentDescriptions already come from marketplace.model. So one mapper mixes two model families. The fix is to import Product from marketplace.model and match its constructor. That class probably names the fields phoneNumber and factsWithContentDescriptions. I'm keeping the mapping logic as it is: the sources stay product.quote.phoneNumber and mapFactsContentDescription(product), and detailsUrl, quoteTitle, quoteUrl, disclaimer and the disclaimer content description are untouched. I prefer this to a separate adapter from the old Product, because an adapter would keep the duplicate model alive.

Other things still need a look. Any callers, or code typed against the old catalogue Product, should probably move in the same way. The return type of mapProductList has to resolve to the new class. I also need to check that mapFactsContentDescription returns the type the new field expects. A test should map a sample Catalogue.Product and assert that phoneNumber, factsWithContentDescriptions and the disclaimer fields come out populated correctly.